In the wallet list screen, loading more records wipes out what is already on screen. When a user scrolls to the bottom of the withdrawal list or any of the trade lists, the older entries disappear and only the newest page shows. Loading more should append each new page below the earlier ones, so users can scroll back through their full history.

Each response handler for the withdrawal list (mInfos) and the three trade-list requests (mTrades) does the same thing. It records mTotal, clears the backing list, adds the page it received, notifies mAdapter, and advances mStartIndex by the number of items returned. Because of that unconditional clear, every page replaces the one before instead of extending it. Paging still advances, so the user sees only the newest slice. The fix is to clear only when mStartIndex is 0, meaning a fresh first-page load. Later pages then append. I check mStartIndex rather than adding a separate "is refresh" flag because the handlers already track position with it, and it only grows here from the received count.

This depends on the refresh and tab-switch paths resetting mStartIndex to 0 before they request, and I still need to confirm that. Otherwise a refresh would append duplicates. Whether more pages exist is probably decided by comparing mStartIndex to mTotal, and that logic stays as it is. A test should load two pages and assert the list holds both in order. A second test should refresh with mStartIndex reset and assert the list holds only the first page again.